Two methods in the Editor class build an object, store it in a local variable and then return that variable. The extra variables add noise to a class that is otherwise straightforward. They should return the value directly, with behaviour left exactly the same.

In the palette-building method, `palette` is declared as a `PaletteRoot` set to null. It is then assigned from `globalPalette.createPalette()` and returned, so the null initialiser is dead. The outline method works the same way: it builds a `DiagramOutlinePage` into `outline` and returns it on the next line. Neither local is read anywhere else, so each method can return its expression directly. This is a readability cleanup and does not fix any bug. I keep everything around these returns unchanged. That means `MainCommand.setRes`, the comment about the shared resource, and the null guard on the graphical viewer, its contents and the action registry.

The evaluation order stays the same. `GlobalPalette` is still constructed before `createPalette()` is called, and the outline is still built only after the guard passes. I see nothing else that needs to change. The existing behaviour is what a test should confirm. The palette root still comes back non-null from `createPalette()`. The outline method still returns null when any guarded object is missing, and a page otherwise.